The no-data screen still opens the current-account opening page through the old launcher and route-registry classes. Those classes are being replaced across the app by `core.NavigationTarget` and `app.core.AccountDetailNavigator`. This screen must move to them so it builds, while the account-opening navigation behaves the same as before.

When the user chooses to open a current account, CommonNoDataActivity builds a CurrentAccountOpenPageInitializationParameters. It sets whereFrom to the source page and isFromInQuiry to true. It then calls TransactionLauncher.startPageForResult with the route "cs//appl/currentAccountopen/entryfromheader" and a request code from RouteRegistry.findRequestCode for that same route. Other activities (AppLinkActivity, FaqActivity, HgsPaymentActivity and TransactionFundsDocumentUpdateActivity) are switching to AccountDetailNavigator and NavigationTarget. Note that NavigationTarget sits in the core package, not app.core. This file has to follow, or it will reference types that no longer resolve.

I'll keep the edit to a mechanical swap of the two imports and the two call sites. The route string, the WeakReference wrapping, the null second argument and the parameters all stay as they are. I'm assuming AccountDetailNavigator still offers startPageForResult with the same signature, and that still needs a look. Other imports such as SessionManager stay untouched. A test should confirm that tapping the action still opens the account-opening page with the same request code and with isFromInQuiry set.